Picture-type image buffers delivered by the camera device callback carry only timestamp, size, format and origin. Downstream processing also needs to know which logical and physical camera produced the image, the stream option, and the plane stride layout, so each buffer's metadata should include these.

Right now, in CamDevicePicTypeImgAvailableCallback, the ImageInfo built for each acquired Image gets only the timestamp, width/height size, format, and setImageComesFrom(cameraUsage). The buffer is then wrapped through NativeUtils.getDirectBufferFromImage. Consumers get no way to tell which camera or physical sensor the frame came from, what stream option the reader was set up with, or how the planes are strided. That matters for multi-camera captures and for any native code reading the raw direct buffer.

I'll fill these fields in the same setter lambda. I'll take the camera ID from camDevice.cameraId and the physical ID and stream option from blockingReader, since the reader already knows how it was configured. I'll build a StrideInfo from the Image itself while the image is still open. The physical ID can probably be null for logical-only streams, so ImageInfo needs to accept that. ImageInfo and the reader may need new setters or getters. A test should check that a wrapped buffer reports the camera ID, physical ID, stream option and the strides of the source image.